The docs on the games services bridge are misleading. The STATUS_LOGGING comment ties the negative code to achievement loading, while it really marks a login that is already under way. The login parameter is also misspelled "interractive". Implementers and callers need accurate wording to read return codes correctly.

In the abstract GamesServicesBridge, the STATUS_LOGGING constant (-1) carries a comment saying a negative value means loadAchievements is already storing data. Its name, and the implementation's login, both point to a login whose connection is still in progress. A caller reading that comment would not expect login to return it. I am rewording it to say the negative code signals a request already in progress, returned by the implementation's login while connecting. I keep the warning that treating every non-zero code as an error misreads it. I am not changing the constant's value or name, so existing callers that compare against STATUS_SUCCESS or STATUS_LOGGING keep behaving the same.

I am also renaming the login parameter from interractive to interactive, in both the signature and the @param tag, and realigning the continuation line. Parameter names are not part of the Java signature, so subclasses that override login still compile. Their own parameter names and docs probably still use the old spelling and need the same fix. This is documentation only, so there is no behaviour for a test to pin down.